Network, keyboard, URL and account helpers live in a class named DeviceUtils2. The numeric suffix is unclear and sits beside a DeviceUtils3. Callers across the app should refer to these helpers under the plain name DeviceUtils instead, so the naming reads clearly and consistently.

AccountManager's connectivityReceiver checks DeviceUtils2.isNetworkAvailable(context) and calls onConnectionChanged(context, true) only when the broadcast is not the initial sticky one. The same helper class is used elsewhere. It backs the license and EAC connection checks, the IVS and EAC login dialogs, logout, the reset-password dialog, Utils.checkNetwork and restorePurchases, plus openUrl and hideKeyboard. Nothing is wrong with the behaviour. The problem is the class name. I am renaming the class, so every import and call site has to move together or the build breaks.

I am not adding a forwarding alias, because leaving both names in place would keep the confusion. DeviceUtils3 stays as it is. Here I only swap the import and the receiver's call, and the condition and its sticky-broadcast guard stay unchanged. The project compiling, with existing connectivity behaviour unchanged, is the real check. A search for any leftover DeviceUtils2 reference, including the files I still need to look at, should come up empty.